In HomeCardModel, the loop that parses each course card from the courseData JSON array holds the current element in a local named `obj`. That name says nothing about what the value is, and it is read for every card field. That makes this long block of opt* calls harder to follow than it needs to be. Give that per-card value a name that says it is the course's JSON object. Parsing must not change at all: the same defaults, the same steps handling and the same teacher lookup.

Inside the loop over `courseLength`, each element of `courseData` is cast to a JSONObject and kept in `obj`. That one local is then read for the `steps` array and for about twenty scalar fields. These include `showimage`, `coursetitle`, the long ids (`kid`, `teaid`, `lessonid`, `roomid`, `secid`, `sid`, `cid`), the int counts, `ismajor` and `color`. The name `obj` is generic. Near `stepsBeans`, `teacher` and the step objects built inside the inner loop, a reader has to scroll back to learn which JSON level a given call reads from. I want a name that says it is the course element, and `courseJson` does that without clashing with anything nearby.

This is a pure rename, so I keep the scope tight. The cast `courseData.get(i) as JSONObject` stays as it is, and so does its behaviour. The comment above it says a non-object element, JSON null included, makes the cast throw. I am not changing that. Every use is the same opt* call with the same key. The missing-value defaults are 0, false and the empty string, as the nearby comment says, and they carry over unchanged. I also leave the duplicated read of "lessontitle" into both `lessontitle` and `lessonTitle` alone. Removing one of them is a separate question, and the later code that uses each one would need a look first.

One alternative the code invites is to pull the field extraction into a helper, or to use Kotlin's `with(obj)` so the receiver disappears altogether. With `with`, the unqualified `optString` calls would hide which object they read from, and that is exactly the ambiguity I am trying to remove. A helper would move a lot of code for a naming problem. A plain, descriptive local is the smallest clear fix.

The risk is that I miss a use. Any leftover `obj` reference after the declaration is renamed fails to compile, so I will find it straight away. I also need to check the teacher lookup and the bean construction further down the loop for uses of `obj`, and rename those too. The step loop probably uses its own local for step items, and I need to make sure I do not rename that one by mistake. No new test is strictly needed. An existing parse test, or a quick one feeding a card with and without `steps` and with missing numeric fields, should give the same CoursecardsBean values before and after the rename.